Every call through HttpTransport leaves a socket open after the response has been read. In long-running clients that send many SOAP requests, these idle connections pile up and can exhaust file handles or server connection slots. Each call should close its connection when it finishes.

Right now each send builds a fresh `new HttpClient()` and calls executeMethod on the PostMethod. The default constructor gives each client its own connection manager. Since the client is thrown away after one call, the kept-alive connection is never reused. The socket stays open until the server times it out or garbage collection eventually gets to it. Even if the method is released afterward (that part still needs a look), release only returns the connection to the manager and does not close it.

Commons HttpClient 3 already has what I need: SimpleHttpConnectionManager has a constructor flag that makes the manager close its connection once the method is released. I'll pass `true` and keep the one-client-per-call shape, so nothing else in the class has to change. Sharing a pooled MultiThreadedHttpConnectionManager across calls would be the other route. That brings lifecycle and shutdown questions that this static transport has no place to handle, so closing per call is the simpler fit.

Status handling stays the same: 200 and 500 pass, anything else throws HttpException. So does the disabled authentication. A test should send several requests to a local server and check that each connection is closed after its call.